EventBus messages are posted with bare integer type codes (38 for WeChat login, 39 for share success, and others elsewhere), so a reader must rely on comments to know what each one means. The codes should be named so senders and subscribers read clearly and cannot silently drift apart.

In the WeChat entry activity, a successful share posts an EventMsg with type 39 and a null payload. The login callback posts type 38 carrying the user bean on the UI thread before finishing. Only the comments beside each post say what the numbers mean. The same pattern appears across the app: 34 for pay, 36 for user info, 41 for worker selection, 54 for phone binding. A subscriber such as SelectWorkerDialog compares getType() against a raw 41. A typo on either side would compile and fail quietly.

I'm naming the codes as constants on EventMsg itself, here SHARE_SUCCESS and WX_LOGIN, rather than scattering them across a separate class. That way every sender and subscriber refers to one definition. The values must stay 39 and 38 so existing listeners keep matching. Subscribers elsewhere that still compare against literals probably need the same update. A test should pin each constant to its old value.